The feature-status helper has two overlapping enablement lookups. Callers use the awkwardly named getEnablement2 alongside other FeatureStatusUtil calls. The charging presenters, status items and adapters should all look up enablement by feature name through one consistently named method. Behaviour stays the same and the API is less confusing.

In applyFeatureStatus-style code, this presenter computes three flags: instantChargeProgramEnabled, maxSocConfigEnabled and dayNightTariffEnabled. Each one asks FeatureStatusUtil.getEnablement2 for a feature name and compares the result with Enablement.ACTIVATED by identity. The day/night tariff also requires staticVehicleData?.supportsDayNightTariff == true, so missing static data counts as unsupported. The "2" suffix is unclear and suggests a leftover parallel variant. I want callers on a single name, getEnablement. I am not adding a wrapper or keeping both, because two names for one lookup invite drift.

The comparisons, the null-safe vehicle check and the === ACTIVATED semantics stay exactly as they are. Only the call target changes. Every other caller has to move too: CarAlarmPresenter, BatteryChargingPresenter, FuelBatteryCustomAdapter, WindowStatus and ChargeStatus. Some neighbouring helpers get renamed alongside, such as getPhenotype to toPhenotype. I still need to check that getEnablement with the (list, name) signature returns the same value for a name that is missing from the list, probably null, so that the flags stay false. A test should pin down that ACTIVATED alone enables each flag, and that a null supportsDayNightTariff keeps the tariff off.